Unit conversions between millimetres, points and inches are written as bare numeric literals in several exporters. Examples are the JPEG DPI calculation from pixels per millimetre and the PDF annotation mm↔pt math. Each file repeats these magic numbers on its own. They should come from one shared, named definition so the exporters stay consistent and readable.

In the JPEG metadata path of CanvasImageExporter, the resolution written to JFIF is computed as Math.round(ppm * 25.4). That takes pixels per millimetre to dots per inch. The logic is right, but the 25.4 is a bare literal. PDFExporter has the same kind of thing: 2.8346 for mm→pt, 0.35277777777777775 for pt→mm, and 72.0 for points per inch in renderCeil. None of these are tied to each other. If one is changed or mistyped, nothing flags the mismatch. I'm routing all of them through a shared CoordSystem in the pdf converter package, so the image exporter depends on that class for MM_PER_INCH.

A local constant in each exporter would be simpler, but it keeps the duplication. One named source is easier to audit.

The behavior must not move. For the DPI, ppm × 25.4 must still give 381 for 15 ppm, and a test should pin that. A guard logs a warning and returns true when dpi ≤ 0, and that path should still behave the same for tiny ppm values.

There is a subtlety on the PDF side. 2.8346 is a rounded value, not exactly 72/25.4. So the mm→pt constant should keep whatever value the annotation placement was using. A PDF test should check the annotation rectangle coordinates so that any drift shows up.